When a reading plan starts, getDaysStartPlan creates one PlanDay for every chapter row of that plan and mode, not one per day. A day with three chapters therefore shows up three times, and the plan looks much longer than it is. Starting a plan should give exactly one day entry per real day that has chapters in that mode.

Right now getDaysStartPlan builds a QueryBuilder on PlanChapterDay and filters on Plan_id and Mode_id. It counts the matching rows and loops that many times, making a PlanDay for each, numbered from 1. The existing comment even admits the count is chapters, not distinct days. The cause is simple: a row count is a chapter count. What I need is the number of distinct Day values. This service already has createPlanChapterDaysMap(plan_id, mode_id), which groups the chapters for a plan and mode by day. If that grouping is keyed by day, its size() is the distinct-day count I want. Reusing it keeps the grouping rule in one place and lets me drop the QueryBuilder and WhereCondition imports. A raw SQL COUNT(DISTINCT DAY) would be a second definition of "a day" to keep in sync.

I still need to confirm that createPlanChapterDaysMap keys on Day and ignores or handles rows where Day is null. The day numbering stays sequential from 1 and does not copy the stored day values, so gaps in the data get compressed. I'll fix the doc comment. A test should add several chapters to one day and check that exactly one PlanDay per day comes back, and that rows from another mode are left out.